The room screen's event dispatchers still cast bus events to specific classes such as TextUpdateEvent before handing them to LantaRenActivity. The handlers should receive these events without the dispatchers depending on those classes, so the dispatchers stay decoupled from them and keep compiling.

Right now LantaRenFunctionE switches on its mode. Mode 0 casts to FirstLoadEvent, mode 1 casts to TextUpdateEvent for handleTextUpdateEvent, and the default casts to PkInfo. That mode 1 cast is the only reason this file imports event.TextUpdateEvent. The same pattern sits in the sibling dispatchers A, B, C, F, H and I, where RoomUpdateEvent, ValriLorEvent, SystemMessageEvent, RoomNoticeEvent, BroadcastEvent, RoomActionEvent and RoomChangeEvent are each cast only to forward a single argument. I want those dispatchers free of these classes, so I'll pass obj straight through and drop the imports.

This only compiles if handleTextUpdateEvent and the other affected handlers accept a general parameter type. I still need to check their signatures in LantaRenActivity, and probably widen them and do any narrowing inside. The FirstLoadEvent and PkInfo casts stay, because those types remain imported and their handlers are unchanged. A test should confirm that mode 1 still reaches handleTextUpdateEvent with the same object, and that modes 0 and default behave as before.